The favorite-brands list relies on bare numbers for its row types. The presenter tags its header and brand rows with 65552, 65553 and 65554, and the brand list fragment compares against the same numbers to make headers span the full grid row. Nothing connects these numbers to the adapter that renders them. If one side changes, headers or cells silently render or lay out wrong. The presenter and the fragment should both use the row type values that the adapter defines, so the three stay in sync and the code says what each type means.

Right now MyFavoritePresenter builds the brand list in two groups. The sales group, when sProducts is non-empty, gets a header model typed 65552 carrying the count, then one model per BrandInfo typed 65554 with isSaled set to true. The no-sale group, when nsProducts is non-empty, gets a header typed 65553 and items also typed 65554 with isSaled false. MyBrandListFragment's span lookup returns 3 for 65552 and 65553 and 1 otherwise, so the header rows fill a whole row of the three-column grid. These numbers are only meaningful because BrandListAdapter probably maps them to view holders, but nothing in the presenter or fragment says so.

I want BrandListAdapter to be the one owner of these values, exposed as BRAND_SALE_T_TYPE, BRAND_NOSALE_T_TYPE and BRAND_ITEM_TYPE. The presenter imports the adapter and uses those names, and the fragment's span lookup compares against the same names. Its comment also drops the hard-coded numbers. I considered a separate constants holder, but the adapter is what consumes the types, so keeping them there puts the definition next to its use. I still need to confirm that the adapter's constants hold exactly the values the presenter used, and that the adapter's own view-type switch refers to them too. Otherwise this tidy-up could change behaviour.

Behaviour should otherwise stay the same: same grouping, same isSaled flags, same header data. A test should build the list from sample sale and no-sale brands and check the type sequence against the adapter constants. It should also check that the span lookup gives 3 for both header types and 1 for brand items.